FieldIndexer builds its name-to-field map through ImmutableMap.Builder using the single-letter methods c and b, which are not part of Guava's public Builder API. The indexing code should use the standard Guava builder calls so it stays readable and compiles against the real library.

Right now FieldIndexer walks the iterator, casts each element to IndexedField, and adds it to an ImmutableMap.Builder keyed by getName() through a method called c. It then produces the map through a method called b. The names c and b are unclear and are not what Guava's Builder exposes. Their intent is still evident: c adds one entry, and b builds the map and throws IllegalArgumentException on a duplicate key, which the catch block rethrows with the Multimaps.index hint. So c maps to put and b maps to build.

I am keeping the loop, the casts and the duplicate-key handling exactly as they are. Only the method names change. The same renaming applies elsewhere: the mapper uses e, c and b on its builder, and the Gson call uses m for toJson. A test should index fields with distinct names and check that the map is keyed by name. It should also index two fields sharing a name and check that the IllegalArgumentException message ends with the Multimaps.index hint.